The fallback audio handler still calls the old word-key formatter on AudioPlayer, and it still types its bracket-reference lookup result with an unclear placeholder type. AudioPlayer and the word model have been reworked elsewhere, so the handler is now out of step with them. It should build word audio file names the same way the rest of the player does and use the proper word model type. That way word-audio fallback keeps compiling and finds the right files.

Today the handler tries two ways to find a word's audio when playback of a given audioName fails. First it scans surahs with owner.findWordModel, using the parenthesized and stripped forms of the text. Then it falls back to a [surah:ayah] style reference pulled out between the bracket indexes. Both paths turn the surah, ayah and word numbers into a file name through AudioPlayer.formatWordKey and hand it to owner.playOrDownloadAudio. The second path stores its result in a local typed as ek.a_2, an unclear name, even though it is used exactly like an AyahWordModel through getSurahNo, getAyahNo and getWordNo.

AudioPlayer now exposes the key builder as buildWordKey, so I switch both call sites to it, keep the arguments the same, and type the local as AyahWordModel. The guard that skips a key equal to audioName or already in failedAudioNames stays as it is, and so does the stop at surah 115. I keep this to a rename, not a local formatting helper, so there is only one place that defines audio file names. Elsewhere the words/endings arguments to AyahWordModel were reordered. That can change which text getWordNo's siblings carry, but the key uses only the numbers. It still needs a look whether findWordModel matches against the right field now. A test should pin down that a failed word name falls through to the buildWordKey result for the matched model, and that a reference key that already failed is not retried.